Each window class keeps its root linear layout in a field with a meaningless numbered name: rp_25 in rg_win_FenmeRen, and rp_32, rp_16 and rp_15 in the sibling windows. This field is what GetAndroidActivityContainer hands out as the window's container. The numbers differ from window to window, so readers cannot tell what the field is for. The root layout field should carry one descriptive, consistent name in every window, with behaviour unchanged.

In rg_win_FenmeRen, onInitAndroidActivity calls setContentView with R.layout.rg_win_fenmeren. It then wraps the LinearLayout found by R.id.rg_win_fenmeren in an rg_XianXingBuJuQi, stores it in the protected field rp_25 and initializes it before the other controls. GetAndroidActivityContainer returns that field, so it is the window's root container. Nothing about the name says this. The sibling windows do the same thing with rp_32, rp_16 and rp_15. I'm renaming the field to rootLayout in all of them so the role is obvious and the same across windows. I'm not adding a new accessor or pulling the field up into rg_win, because each window binds its own layout id. A plain rename keeps the scope tight and leaves the behaviour alone.

The field is protected, so a subclass or same-package code might refer to rp_25 directly. I still need to search the project for remaining uses of rp_25, and of the other old names, before I finish. The initialization order and the null-before-init behaviour stay exactly as they are. No test should change meaning. A quick check is that GetAndroidActivityContainer still returns the wrapped root layout after onInitAndroidActivity, and the project should compile cleanly.